Adding a row to a detail table can crash with a NullPointerException. This happens when the bean is bound but the collection property is null, or no collection name is set. In that case, adding or removing should quietly do nothing and report failure instead of throwing.

In WSCollectionBinding, addToCollection and removeFromCollection guard only on isBinded(), which checks the bean alone. They then call getCollection() and immediately invoke add or remove on the result. The existing comment already says the collection name must be set and the property non-null, or add throws. So any binding with a bound bean but a null collection blows up. In WSFormE, the detail-row code calls binding.getCollection().contains(vo) before adding, and it has the same exposure.

I could tighten isBinded() to also require a non-null collection. But other callers probably rely on its current meaning, so I'd rather add a local null check. Each method will short-circuit with col != null and return false. In removal, that also means the existing warning is logged, which seems acceptable. I'll update the comment and guard the contains call in WSFormE the same way. A test should bind a bean with a null collection property and assert that add and remove both return false without throwing.